The fly-zone, fly-points and fly-stand tests each wait for the map to centre on the aircraft, then zoom in and take the aircraft's screen position. That wait can finish before the map's own first centring, which comes 300 ms after the aircraft first appears. The map can then move the camera again after the test has zoomed. The wait should be reliable and written once.

In FlyZoneFragmentTest today, the zone test spins with until() until the camera target's latitude is within 1e-6 of HOME. It then calls moveCamera with newLatLngZoom(HOME, 18) and reads toScreenLocation(HOME) as the plane's point. FlyPointsFragmentTest and FlyStandFragmentTest carry the same three steps. The latitude check alone does not prove that the app's first centring on the aircraft has already run. That centring happens 300 ms after the aircraft first shows. If the camera already reads close to home before then, the test probably zooms too early, and the app's later centring moves the camera again. The plane point the test holds is then stale, and taps aimed near it go to the wrong place.

I'll move the whole sequence into one GroundScreen method. It first waits for the "planeMarker" overlay to exist, then idles the main Looper for 300 ms, and only then does the latitude wait, the zoom to 18 and the screen-location read. Fixing each test by hand would keep three copies drifting apart. With the helper, the zone and points tests drop their HOME constant and the ICameraUpdateFactory and FlightControllerStandIn imports, the stand test drops its local home, and GroundScreen picks up the ICameraUpdateFactory and ILatLng imports plus Duration. The taps and drags that depend on the plane point should land where they aim, with no timing flakiness.